The player preview's pan/zoom and tap handling builds handler objects that each take a trailing continuation argument, which is always passed as null here. The zoom box's gesture handling is being reorganised, and the preview should build its handlers from only the state they actually need, without the null argument. Pan, zoom, tap and long-press must behave exactly as before.

Right now `PlayerPreviewContent` remembers a `TransformGestureHandler` in a composer slot, built from `widthPx`, `heightPx`, `scale` and `offset`. The last argument is a null continuation. It is rebuilt only when `sizeChanged` or the slot is empty. The tap handler works the same way: `TapGestureHandler(showIcon, onClick, onLongPress, null)` is rebuilt when `tapChanged` or the slot is empty. Neither handler gains anything from the continuation slot, so it is just noise at each call site. I'm replacing them with `DragTrackLambda` and `TapGestureLambda`. These take the same values minus the continuation.

I'm leaving the remember logic alone. The keys, the `composer.w` writes and the cast to `Function2` all stay the same, so handlers are reused or rebuilt exactly as before. The comment about callers passing fresh lambdas still holds. The new drag type probably sits next to the new `DragBlock`, which clamps scale between `minScale` and `maxScale` and limits the offset to 90% of the box size. I still need to check that `DragTrackLambda` keeps the preview's old limits and doesn't pick up new ones. A test should check three things. First, pan and zoom still move `scale` and `offset` within their old bounds. Second, tap and long-press fire the right callbacks. Third, the drag handler is not rebuilt unless the size changes.